The two static start helpers in AddUrgentContactActivity take their contact bean through a parameter named "ugenctcoutbean". The name is misspelled and hard to read or search for. It should have a clear, correctly spelled name. Callers and the extras passed to the activity must not change.

Both start overloads build an Intent for AddUrgentContactActivity. Each puts the UrgentContactBean into a Bundle as a Serializable under the key "urgentcontactbean". The second overload also puts an "isAdmin" boolean. The parameter carrying the bean is named ugenctcoutbean in both. It is unclear what that name was meant to say, and it makes the helpers awkward to read. I'll rename it to urgentContactBean in both overloads, following normal Java camel case and matching the type name.

This is purely local. Java callers pass arguments by position, so no call site needs touching. The bundle keys "urgentcontactbean" and "isAdmin" must stay exactly as they are. The activity probably reads them back on the receiving side, so I leave those strings alone, even though the key spelling differs from the new parameter name. Behavior is unchanged, so no new test is needed. An existing check that the bean round-trips through the extras would still hold.